The backgrounds picker code is hard to follow. BitmapTarget and BackgroundsFragment copy fields into pointless local aliases, and several comments refer to methods by unclear one-letter names. We want the same behaviour with clearer code and comments that name real methods, so maintainers can trust what they read.

In BitmapTarget's resource-ready handler, the code copies `fragment` into a local `backgrounds` and then uses that alias to hide `binding.container`, call `bitmapCallback.onResult(bitmap)` when the callback is non-null, and `dismiss()`. The same thing happens in `BackgroundsFragment.onViewCreated`, where `viewModel` goes into `viewModel2` just to read `backgrounds` and build `BackgroundsLoadCallback`. These aliases add nothing. The field is read directly, so I can drop the alias and use `fragment` and `viewModel` in place.

The order of steps has to stay as it is: hide the container, run the null-checked callback, then dismiss. A re-created sheet still has a null callback. The comments in ListObserver and BackgroundsFragment mention E, P and L. From the code, these probably mean onCreateView, onViewCreated and onResume. I'll check each one against its call site before renaming. Behaviour stays the same, so existing tests on pick-and-dismiss and the null-callback path should still pass.